The crop code passes bare numeric literals where Android has named constants: a paint color of -1, a background color of 0, and a directory mode of 0. Readers must decode what these mean. They should be spelled out by name, with behaviour unchanged, so the code reads plainly.

In CropView2 the dashed stroke paint is set with setColor(-1). As an ARGB int that is 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so replacing the literal with the named constant leaves the rendering as it is. The dash effect, stroke width, software layer and shadow all stay untouched. Doing this needs the Color import. Elsewhere in the crop path the same kind of literal appears: setBackgroundColor(0) is Color.TRANSPARENT, and getDir with mode 0 is Context.MODE_PRIVATE. I change those together so the code is consistent, and I can drop the part of the comment that only explained the 0.

Every replacement has the same numeric value as the literal it replaces, so there is no edge case in behaviour. I'm not writing a new test for this. The existing crop rendering and screenshot behaviour should stay the same. The other files probably hold more such literals and still need a look.